The network error handler still calls the old common-library APIs. It uses the showToastSafely helper, it resolves routers through Router.factory.find, and it configures SimpleTwoBtnDialog through setter methods. The shared utilities and the router have moved to a new API surface, and other screens are being migrated to it at the same time. This handler needs to follow so the project builds against the updated libraries. Every error code must keep showing the same toasts, navigating to the same pages and showing the same dialogs as today.

Right now NetErrorHandler reacts to business error codes. For 20056 and 26667 it shows the exception's detail with showToastSafely. For 28888 it routes through Router.factory.find(activity). WalletEntryAction uses the same router call to open wallet_and_pay/. The two-button helper builds a SimpleTwoBtnDialog by calling setContent, setConfirmText, setCancelText, setOnConfirm and setOnCancel. The common utilities now expose a toast() extension instead of showToastSafely, Router exposes fromContext, and the dialog has writable content, confirmText, cancelText, onConfirm and onCancel properties. Other callers such as PublishOrderActivity and RecruitInfoFragment2 are being moved to the same forms, so this file has to match them or it stops compiling.

The fix is a mechanical rename that keeps behaviour the same. I swap the import to com.mj.common.utils.toast and call detail.toast(). Router.fromContext(activity) replaces the factory lookup, and the withPath, withParams and navigate calls after it stay as they are. Inside the dialog's apply block, the helper's parameters have the same names as the new properties: content, confirmText, cancelText, onConfirm, onCancel. So I have to write this.content = content and so on, otherwise the assignment would be a parameter assigning to itself. setTitle(title) stays as a call, because that setter is still used elsewhere.

One edge case is that detail may be nullable. I need to check that the toast() extension accepts the same receiver type that showToastSafely did. I also need to confirm that toast() is safe to call from the threads these handlers run on, since the old name suggested some thread safety.

A quick check should confirm three things. Codes 20056 and 26667 still toast the detail, and 26667 still invokes onAction. Code 28888 and the wallet action still navigate. The two-button dialog shows the given texts and fires the right callbacks.